The settings test for the SMS-verification switch drives the code dialogs by hand: it finds the code field, casts it to an EditText, sets text and clicks the OK button, over and over. The track dialog test already has a small helper that does exactly this for the same kind of window, but it is private there. I want the settings test to enter and confirm codes the same way the track dialog test does, so the three code windows (lock, track and message-switch) are driven identically and the test reads as a sequence of intents, not widget plumbing.

Right now the message-switch part of the settings test repeats the same two steps each time it types a code: set text on `dialog_main_val_phone` and click `btn_lock_dialog_ok_id`. Sometimes it skips the set (the very first click relies on the field starting empty, and the `LockPopupWindow` click relies on whatever default it has), and in the "on" branch it keeps an `EditText code` around so it can retype before the final click. `TrackValPopupWindowTest.enter(Activity, String)` already does type-then-confirm for these dialogs; it only needs to become public, with a doc comment naming the windows it serves, so I can statically import it here. Writing a second copy in this test or in `AppTest` would just duplicate it.

Converting each site needs care so the assertions keep meaning the same thing. The first submission becomes `enter(window, "")`, which makes the empty-field case explicit instead of depending on the initial state, and should still give "请先输入验证码". For the lock window I pass "1": the check being exercised is that no code has been fetched yet, so the toast "请先输获取验证码！" probably still appears whatever is typed; that needs confirming when it runs. In the "on" branch the field already held "1" before the second click after fetching, so `enter(window, "1")` reproduces it and still expects "验证码输入错误！", and the last submission types `Constant.VALCODE`. With no direct widget access left, the `EditText` import goes away.

In the same pass the dashboard helper is moving from the dashboard test into `AppTest`, returning the `ActivityController` so the menu test can share it and its layout timer finishes before the test continues; callers in the dashboard test take `.get()`. That is separate from this file but part of the same tidy-up of shared test helpers.

The test itself is the check: every toast and the `getMessageValidateState()` assertions on both the off-to-on and on-to-off paths must pass unchanged after the switch to the helper.